Several things go wrong when creating or editing a target. The saved repeat days can come out with a stray trailing comma, for example when the last weekday or month day is not picked. The chosen alarm music is never saved. When an existing target is opened for editing, its situation is appended to the situation list again instead of being shown as the current choice. A target with no end date shows a blank end time. All four should behave sensibly, so edited targets round-trip correctly and the screen reads clearly.

Today the repeat string is built by appending each selected item and then a comma unless the index is the last position in the adapter's data. That rule only works if the last item is selected. Picking Monday and Wednesday gives a trailing comma, so the separator depends on the position in the data and not on what was actually picked. The fix is to put the comma before every item except the first one written, which I check with the builder's length. This handles one selection, all selections and gaps the same way. I apply it to both the week and the month branches. The selection test reads `isSelected()` on the view from `viewByPosition`, which is probably the row's root view. So the week and month repetition adapters should set the selected state on the binding's root and not on the inner `textView`. Otherwise selected rows might never be detected.

The two save calls, one for create and one for update with `editingEntity.getClockid()`, pass a literal empty string where the music belongs. I pass `musicName.get()` in both, so the picked sound is kept.

When editing, the situation loaded from `editingEntity` is added with `addData`. That duplicates an entry that is probably already in the list, and it does not mark it as chosen. The adapter's `setSelectedEntity` expresses what is meant, and `notifyDataSetChanged` stays after it. When filling the form from an entity, an empty `getEndTime()` should show the `target_no_limit` string instead of blank. Whether saving later turns that label back into an empty value still needs a look, probably on the save path. Tests should check that the repeat string has no trailing or doubled commas for a non-contiguous selection that leaves out the last item. They should also check that the music name reaches both save calls, that editing does not grow the situation list, and that an empty end time shows the no-limit text.